The injectors and factories take their dependencies through a project-specific InstanceProvider type. That type does not match the standard javax.inject.Provider that DI tooling and callers expect. CurrenciesManagementActivity_MembersInjector should accept and store a standard Provider, so it works with standard provider instances.

Right now CurrenciesManagementActivity_MembersInjector imports app.core.InstanceProvider. It uses that type for its repositoryProvider field, its constructor, and its static create method. This ties the injector to a custom abstraction rather than the standard javax.inject.Provider. The sibling factories and injectors in the invoice, exchange, dashboard, assistant, reports and security packages have a similar dependency (on app.core.InstanceProvider, or core.InstanceProvider in reports and security), so I am moving them all to Provider together. Mixing the two types would leave callers juggling incompatible provider objects.

The fix here is small. I import javax.inject.Provider, drop the InstanceProvider import, and change the field, constructor and create parameter types. The raw, unparameterized form stays as it is, so code that reads the value still needs to cast the result of get(). I am not adding a wrapper or adapter around InstanceProvider, because that would keep the nonstandard type alive. Anything that still builds an InstanceProvider to pass into create probably needs a look, and the component or module wiring may need updating too. A test should check that create accepts a javax.inject.Provider and that injecting members assigns the repository that provider returns.